In OtherSdk, the field holding the inflated "more games" overlay is called mRlBannerBottom. That name suggests a bottom banner in a RelativeLayout, but the field is a FrameLayout that holds a button placed near the top right. The field should be renamed so readers understand what it holds. Behaviour must stay the same.

The method in question sets up layout params with a top margin of 380 px, so the button sits near the top at the right edge. It inflates R.layout.more_game into a FrameLayout and looks up the moreGames ImageButton to attach a click listener. It then sets the alpha to 1.0f and adds the overlay with activity.addContentView. The field that stores this overlay is mRlBannerBottom, which describes neither its type nor where it sits. I am renaming it to mMoreGameContainer, after the layout and button it holds. I prefer that to a position-based name because the margins could change later, and the name would then be wrong again.

This is a pure rename: the declaration and each use in this method change, and nothing else. The existing comment still holds. Each call inflates another overlay, and the field keeps only the latest one. That behaviour is not addressed here. Since the field is private, no other file should depend on it, but a search of this file for any other reference is still worth doing. No new test is needed. The build compiling and the more-games button still appearing and responding to clicks confirm the change.